Leaving the victory screen with the back key leaves sound type 0 switched off. The screen mutes that type while it is shown. Only the button press turns it back on, so sounds of that type stay silent in the next scene. Back should restore it too.

Every draw of the victory screen calls setTypeEnabled(0,false) on the SoundManager. The only path that switches it back on is the button handling in handlePress. In update, the back key (key code 524288) builds a new LoadingScreen(1) and hands it to GameLoop.setScene, but it never re-enables sound type 0. So a player who leaves with back goes into the next scene with that sound type still muted. The comments even describe this as how the screen is meant to work, so they need rewording along with the fix.

The fix is to switch type 0 back on in the back-key branch, right after setScene, the same way the button path does on its way out. I keep the scene target and the rest of the behaviour as they are: still LoadingScreen(1), still no level advance. A test should press back on this screen and then check that sound type 0 is enabled again in the new scene.